Call sites that build observable Compose state use the opaque helper `L0.z_2.v`. That call appears in this wrapper and across many tests and UI files, and nothing in its name says it creates a mutable state holder. The goal is for every such site to read clearly as creating mutable state. Behaviour must stay the same.

In `TaggedWrapper`, the method that reports connectivity has two paths. In one it returns a ready `P1.l_2(true)`. Otherwise it creates an `L0.m0_2` state starting at `Boolean.FALSE` through `z_2.v`. It hands that state to a `P1.h_2` callback registered on `connectivityState`, then returns it. The only problem is readability: `z_2.v` says nothing about what it does. I'll switch to the named `Composables.mutableStateOf` entry point, which the tests and other UI code are adopting in the same pass. That way the codebase uses one vocabulary instead of a mix of old and new names.

The returned value must still be an `L0.m0_2`, with the same initial `FALSE` and the same callback wiring. I still need to check that the `runtime.Composables` facade really returns that type. After the change `L0.z_2` has no remaining use in this file, so its import goes. A test should confirm that the non-ready path still returns FALSE and that the state flips once the callback fires.